On a Curve, the absolute source and target end points of an edge are only available as getSelectedPoint and getAnchorPoint. Neither name says which end it returns, and both sound like selection or anchoring state. I'd like getSourcePoint and getTargetPoint to return those absolute end points: the bound node port when there is one, otherwise the port's position on its node. The old names should keep returning the same values so existing callers don't break. This matters because painting, hit testing and clipping all read these points, and the current names make that code hard to follow.

Today Curve has two accessors for the edge ends. getSelectedPoint gives the source end: if sourceKey is set, it returns that key's x and y. Otherwise it uses sourcePort.absoluteX and absoluteY against the source realizer. getAnchorPoint does the same for the target with targetKey and targetPort. The doc comment explains the odd naming. It says getSourcePoint was left to EdgeLayout, where it means an offset from the node's center. Inside the class, polyline and the arrow rendering in paint both go through the odd names. Elsewhere, ModeResolver.clippedLine, several places in SmoothCurve (hit distance, bounds, rectangle intersection) and RealizerTest do too.

My plan is to make getSourcePoint and getTargetPoint carry the absolute computation, and keep getSelectedPoint and getAnchorPoint as one-line delegates. That moves every caller to the clear names without breaking code I haven't migrated. The risk is the one the old comment points to. Curve implements EdgeLayout, so a getSourcePoint with absolute coordinates may override an interface method whose contract is center-relative. I still need to check EdgeLayout's current signature and its callers before relying on this. If layout code still reads center offsets through the interface, this would quietly move edge ends.

The body of each method stays the same, so both cases carry over unchanged: a bound key takes precedence, and otherwise the port position is resolved against the realizer. Each call returns a fresh Point2D.Double, just as before. In paint, the arrow renderers are now fed from getSourcePoint and getTargetPoint. The offsets relative to sourceIntersection and targetIntersection are computed exactly as before. While I'm in here I'll also drop bend(int), which wraps getBend into a Coordinate. Any remaining callers have to be found and switched to getBend before that compiles.

Beyond this class, I need to update ModeResolver, SmoothCurve and RealizerTest to the new names. A test should pin down three things. First, after setting the source port location to (5, 10), getSourcePoint returns exactly that point. Second, the old getSelectedPoint and getAnchorPoint still agree with getSourcePoint and getTargetPoint. Third, when a key is bound, its coordinates win over the port.